The health-certificate callback in EmployeeDetailPresent casts the first content item to HealthCertificateModel, with a comment warning that other element types would throw. The cast looks unnecessary and makes the code noisier. The view should receive the same item with a plain, type-checked call.

Right now, when the health-certificate response comes back with non-null, non-empty content, the presenter takes the first element, casts it to HealthCertificateModel and hands it to view.refreshHealthCerNew. When the list is empty it passes null. The explicit cast, and the comment about a ClassCastException, suggest the list was once untyped. The response's content list is probably declared with HealthCertificateModel as its element type now, so get(0) already has the right static type. I'm relying on the compiler to confirm this when I drop the cast.

Without the cast, the HealthCertificateModel import has no other use in this file, so it goes too. I'm making the same kind of cleanup in LetterDetailActivity, where the (int) casts on DisplayUtils.dip2px look redundant. Behaviour shouldn't change. A test should check that the view gets the first element when content is non-empty and null when it is empty.